The city lookup callbacks in CityLoadCallback copy the `activity` field into a local variable before handing work to the UI thread. This adds noise to short methods and makes them harder to read. Both callbacks should use the field directly. Behaviour must not change: the same task is still posted, with the same source marker.

Right now, `onCityAndTimezoneViaHttpIPV6Loaded` and `onCityViaHttpLoaded` each copy `this.activity` into a local `ActivityPTimeQibla activityPTimeQibla`. They then call `runOnUiThread` on it with a new `QiblaLocationTask` that takes the activity, the city, and a source marker. The marker is 1 for the IPv6 city-and-timezone path and 0 for the plain HTTP path. The local does nothing beyond naming the field again, so I'll drop it and use `activity` in both places. The same cleanup is being applied in the sibling callback classes (database setup, bookmark auth, the prayer-time callbacks), which keeps the style consistent.

I'm leaving the unused `qiblaMode` read of `ActivityPTimeQibla.defaultQiblaMode` in place for now. Reading a static field may trigger class initialisation, and that deserves its own look before I remove it. The comments on the UI-thread hand-off and the marker values stay as they are. Since this is a pure rename, there is nothing new to test. An existing test, if there is one, should still confirm that each callback posts a `QiblaLocationTask` with the right marker to the activity's UI thread.